The bind method of ServiceConnectionTracker takes its bind flags in a parameter called just `i`. That name says nothing, so anyone reading the method has to trace it into the bindService calls to learn what it means. Please give the parameter a name that says it holds the binding flags. The method should keep its signature order and its behaviour; callers should see no difference.

In bind, the int parameter `i` goes unchanged into every bindService call. Without an executor, or below API 29, it is the third argument. With an executor, it is the second argument, next to the executor. That happens in the branch where the intent has a component and again in the tracked branch, where the call is wrapped in a try that removes the connection from boundConnections if it throws. In every call the value is the bind flags, so I am renaming it to `flags`. This matches the readability work going on in the related classes, such as the `z` parameter becoming `nameRequired` in BillingShippingValidator.

This is a rename only. Java parameter names are not part of the call contract, so positional callers need no change. The SDK_INT check, the executor null check and the cleanup in the catch block stay as they are. I have to update all four bindService call sites so nothing still refers to `i`. The compiler would catch any I miss. No new test is needed beyond checking that it builds. Any existing bind tests should still pass the same flags through on both the executor and non-executor paths.